The song-list screens work, but the code behind them is misleading to read. The shared-preferences helper carries an unexplained trailing "1" in its name. The accessors that the delete path calls "video data" actually hold the user's favourite songs, since this app has no video list. Each screen's song menu dialog sits in a field like `baseBottomDialog1` or `getBaseBottomDialog`. In the folder screen, `getArrayList` replaces the list rather than returning it. I want these names to say what they hold and do, across every screen, with no change in how the app behaves or in the data users have stored.

Right now, deleting a song from the playing list does several things. `initDelete` removes the file through its FileProvider URI. It then reads the recent-songs JSON through `SharedPreferencesUtil1.getRecentMusicData`, drops the song and writes the list back. Next it resets `allFileDatas1` and repeats the same read, remove and write through `getVideoData` and `setVideoData`. After that it touches the folder table and the shown list. The doc comment and the inline comment both talk about "the video list". That is the main confusion: someone reading this would think the app tracks videos, when that second list is the favourite songs.

Nothing here is broken at runtime. The problem is that the names point the wrong way. `SharedPreferencesUtil1` suggests there is another helper without the suffix. The menu dialog field is `baseBottomDialog1`, sitting next to `baseBottomDialog`, which holds the delete confirmation. A reader has to trace which dialog each click handler dismisses. Every menu action calls `dismiss()` on the menu dialog first, and with these names that is easy to misread as dismissing the confirmation.

There is a gentler route: keep the old names and add clearer aliases or deprecated wrappers beside them. I would rather rename outright. These are probably internal classes with no callers outside the app, so aliases would leave two names for one thing, which is the confusion I am removing.

I'll rename the helper class to `SharedPreferencesUtil`, and the video accessors to `getFavouriteMusicData` and `setFavouriteMusicData`. The menu dialog field becomes `menuBottomDialog` in every screen that has one. That covers this fragment, `AllSongFragment`, `VisualizerFragment` and `FolderSongActivity`, where the field is currently `getBaseBottomDialog`. In `FolderSongActivity`, `getArrayList` becomes `setArrayList`, because it assigns the list. The doc comment on `clickMenu` and the comments in `initDelete` move to the new wording. Other callers of the helper probably exist elsewhere and all need the same update, or the build fails, which at least makes any miss obvious.

The main edge case is stored data. If the preference key string inside the helper were renamed along with the method, existing users' favourites and recent lists would silently read as empty. I still need to check that the keys stay exactly as they are and only the Java names change. The logic of the delete path stays as it is. An empty stored string still means nothing is stored, so parsing is skipped. The list is still reset between the recent pass and the favourites pass. Matching still relies on `SongData` equality, and every lookup by index `i` still happens before the song is removed from the shown list.

A test should pin down the behaviour that the rename must not disturb. Seed the recent and favourite preferences with a list that contains a song, and call the delete flow for it. Then assert that the song is gone from both stored lists and that the other entries remain. With the favourites preference empty, the favourites list should come out as an empty JSON list, not as the recent entries. Favourites written before the rename must still be readable afterwards. Beyond that, a clean compile is the check that every reference moved.